The receive-command handlers (the 0x83 and 0x87 handlers and the general and spring receive handlers) reach into IProtocolLogic with property-style access: globalListener, payDevice, cabinetConfig, driverInfo, parseCmd, errCode and status. IProtocolLogic exposes these as getter functions, and some call sites already use getCabinetConfig(), so the handlers are inconsistent with the interface and probably no longer compile against it. I want every handler to read protocol state through the interface's getters, with no change in behaviour: the same null fallbacks, the same MDB flag updates and the same listener messages.

In HandleCmd83, the parsed result map goes to protocolLogic.globalListener. The ENABLE fields write coinEnableHexData or billEnableHexData into payDevice?.cashCardInfo and clear needGetMDBParam. getCabinetInfo reads cabinetConfig?.cabinetIndex, falls back to -1 and returns null, and otherwise looks up driverInfo's driverInfoBaseMap. All of these use property syntax on IProtocolLogic. ProtocolRcvCmdHandle already calls protocolLogic.getCabinetConfig(), which tells me the interface declares these members as functions. Property syntax probably only works on getters declared in Java, so as a Kotlin interface with fun declarations, these references probably break the build.

The fix is mechanical. I replace each property read with the matching getter: getGlobalListener(), getPayDevice(), getCabinetConfig(), getDriverInfo(), and in the sibling handlers getParseCmd(), getErrCode() and getStatus(). The other option would be to add val properties back to the interface. I'm not taking it, because the existing getCabinetConfig() call already points toward functions, and two access styles on one interface would be redundant. The safe-call chains stay as they are. A null pay device or cash-card info still skips both assignments, and a missing cabinet config still yields -1 and a null cabinet info. Where ProtocolRcvCmdHandle assigns driverStatus through the map entry, I switch to setDriverStatus(status). That probably means DriverInfoBase also exposes a setter function. I still need to look at its declaration to confirm.

Other files that use these members need the same treatment, and I'll search the project for the remaining property-style uses. For tests, I want a fake IProtocolLogic to check three things. First, a 0x83 reply reaches getGlobalListener().sendMessage with the full map. Second, a readable ENABLE value sets the hex data and clears needGetMDBParam, while a null pay device causes no error. Third, getCabinetInfo returns null when no cabinet index is configured.